The sign-in tests end the same way three times: after the OTP, e-mail and social logins, each test waits for the next screen, checks a field of the signed-in user, and checks that the stored session id matches the user's. These three-line endings are copied by hand, so a future change to how the app stores the session means editing every copy, and one could easily drift. The sign-in tests should state the identity check per flow in one readable line, while the session-storage assertion is stated once and still applies to every sign-in path.

Right now the OTP test, the e-mail login test and the Google social-login test each finish with the same three steps. First they call started(from, cls) to wait for CompleteProfileActivity or MainActivity. Then they assert one identity detail of UserModel.getUserUniqueI(): mobileNo, email, or the loginType/email pair. Finally they assert that its sessionId equals prefs.getString(PREF_SESSION_ID, null). Only the middle step really differs between flows. The other two are boilerplate that says "the user landed on the right screen and the session was persisted the way the app reads it back."

I want a private helper in this test class. It takes the launching activity and the target class, waits with started, asserts the session id against the preference, and returns the UserModel singleton. Each call site can then assert its own identity field in a single assertEquals on the returned user. I considered a helper that also takes the expected value and a field selector. That reads worse, especially for the social case, which compares a Pair of loginType and email. Returning the user keeps the per-test assertion explicit and lets each test choose what identifies it. The parameter has to be typed as android.app.Activity because the callers pass a VerifyOTPActivity and a login activity, so the file needs that import.

Ordering matters. The session check must run after started returns, because before the activity switch the singleton and the preference may not be written yet. The helper keeps that order. It reads getUserUniqueI() again after the assertion instead of caching it beforehand, so it returns the same instance the assertion examined. Nothing about the flows themselves changes. The invalid-OTP and wrong-password steps before each sign-in stay as they are.

The pinned behaviour stays the same. Each flow must open its expected screen and store the session id under PREF_SESSION_ID, and the user must carry the mobile number, e-mail, or Google login type and e-mail that signed in. This is the same sort of tidy-up that is happening in the other test classes, which are folding repeated sequences into small helpers.